The click handler in the review-trades adapter maps each button (accept, approve, commissioner approve and reject, disapprove, reject, withdraw) to a bare integer before posting a TradeActionEvent. Those numbers can silently drift from what the receiver expects. Each button should be tied to its action by name, so both sides always agree and a reader can see the mapping.

Right now the `when(v.id)` in `ReviewTradesAdapter` returns literal integers: accept is 4, approve 1, commish_approve 7, commish_reject 6, disapprove 5, reject 2, withdraw 3. Anything else yields Int.MIN_VALUE, which means no event gets posted. The comment already warns that changing a number changes which action the receiver handles. That is the weakness: the link between a button and an action lives only in the numbers, and nothing checks it against the receiver. Since no other file needs to change, `ReviewPendingTradeContract.TradeActionEvent` probably already defines named codes, so the adapter should refer to those and not repeat their values. I'll check each constant's value against the old literal so behaviour stays the same. The disapprove button should map to the constant named OBJECT, not one named after the button, so I need to confirm OBJECT really is 5.

I'll keep the Int.MIN_VALUE fallback and its no-post handling as they are, and trim the comment to no longer say "numbers". A test should click each button and check that the posted event carries the matching constant, and that a click from any other view posts nothing.